The test helper that tears down leftover activities always stops each activity before destroying it. An activity that calls finish() inside onCreate never reaches the started state, so stopping it is wrong. Teardown should follow the real system lifecycle: such an activity should be destroyed without being stopped.

Right now the cleanup builds an ActivityController around each remaining activity through ReflectionHelpers and marks it as attached. It asks ActivityLifecycleMonitorRegistry for the activity's lifecycle stage and pauses it only if that stage is RESUMED. After that it always calls stop() and then destroy(). When an activity finished during onCreate, its stage is probably CREATED. Stopping it then runs onStop on an activity that was never started, which the real system never does. That can trip lifecycle assertions or confuse state-tracking code.

I will read the stage once into a local variable. I keep the pause for RESUMED and call stop() only when the stage is RESUMED, PAUSED or STARTED. destroy() is always called. I check the started-side stages explicitly rather than excluding CREATED, so any other stage skips the stop. A test should finish an activity in onCreate and assert that onStop is never called but onDestroy is. A resumed activity should still get pause, stop and destroy.